Several methods across the game's actor classes carry names that have nothing to do with what they do. BattlePlane's private `inVerticalRange()` actually checks a hit count, and its `loadFormation()` deals with hero contact. These misleading names make the code hard to read and maintain. The methods should be named for their real behaviour, without changing what they do.

In BattlePlane, `inVerticalRange()` has nothing to do with position. It returns whether `stage.getHitCount()` is at least 100, and the drop logic uses it to decide whether to spawn a prop and reset the hit count to 0. `loadFormation()` loads no formation. It fetches the hero through `stage.getHero()` and compares slot value 2 on the plane and the hero, which is a contact check called every frame from `update()`. The same two names are reused elsewhere for unrelated jobs: range getters on GunEmitter, on-screen checks on Enemy, and profile and movable accessors on StageActor. That reuse makes it easy to misread which method is in play.

I'm renaming these for what they do, `isHitLimitReached()` and `checkHeroContact()`, rather than adding comments, because the confusion comes from the names themselves. This is a pure rename, so the `>= 100` bound and the reset to 0 must stay exactly as they are. Callers in other classes, such as MachineGun, PathFollower, PatrolBehavior and Hero, have to follow their own renames. A test should confirm that a prop drops only once the hit count reaches 100 and that the count then resets.